MareProcess has changed how it stores and returns its DTS. Storing one now fails with an I/O error instead of MareSystemLevelException, and reading the stored one back can fail with checked exceptions. BelcorpAsyncPetriNet no longer matches this and does not compile. Insert and update should still turn a DTS that cannot be stored into InsertProcessException or UpdateProcessException with the same messages. A stored DTS that cannot be read back should come out as MareSystemLevelException, so callers keep seeing the errors they already handle.

In the insert path and the update path, BelcorpAsyncPetriNet casts the incoming IMareDTS to MareDTS and calls setMareDTS on the process. Each path catches MareSystemLevelException and wraps it as InsertProcessException or UpdateProcessException, with "El DTS no es válido…" as the message. For updates the pid goes into the message. setMareDTS now reports failure as IOException, probably because the DTS is serialized when it is stored. So the old catch no longer matches what is thrown. Both catch clauses should take IOException and keep the same wrapping and messages. I also need to import java.io.IOException. The ClassCastException for a non-MareDTS implementation still escapes unwrapped, as the comments in the code already say.

buildTheDTS declares MareSystemLevelException and calls getMareDTS directly. The getter probably now throws more than one checked exception, such as an I/O error and a class-not-found error during deserialization. I could list those in the throws clause, but that would spread into every caller of buildTheDTS. Instead I'll catch Exception around that one call and rethrow MareSystemLevelException("El DTS persistido no es válido", e), keeping the cause. That leaves the method signature as it is. Catching Exception also turns runtime failures from a corrupt stored DTS into the same error, which is fine for a read-back problem. MareSystemLevelException stays imported because buildTheDTS still uses it.

Tests should pin down three cases. A DTS that fails to store on insert gives InsertProcessException with the original cause. The same failure on update gives UpdateProcessException whose message includes the pid. A process whose stored DTS cannot be read makes buildTheDTS throw MareSystemLevelException, with the underlying exception as its cause.